The tag-filtering code relies on unclear helper names such as `u7.m_2.y` and a `functional.Function1` interface. This makes it hard to read what the predicate checks and to follow how it fits the rest of the collection code. The code should express its intent through standard Kotlin library calls and keep its current behaviour.

`NonBlankPredicate` is a stateless singleton used as a `Function1<String, Boolean>`. It checks its argument with `Intrinsics.checkNotNullParameter` and returns the negation of `u7.m_2.y(tag)`. Going by how `TagList` and `AppPrefs` use the same helper, `y` is probably a blank-string test, but the name hides that. The interface comes from `functional.Function1`, while `Lambda` comes from `kotlin.jvm.internal`. I'll switch to `kotlin.jvm.functions.Function1`, call `StringsKt.isBlank`, and give `Lambda` its `Boolean` type argument.

I'm not adding a new helper, because the standard library already covers this. The same substitution has to happen in `TagListKt`, `TagList`, `PinnedShortcutsKt` and `AppPrefs`, or the old helpers stay in use. `TagListKt` passes this predicate to `FilteringSequence` with sendWhen true, and that must still agree with `fromFilteredList`. Tests should confirm that empty and whitespace-only strings are rejected, non-blank strings pass, and a null argument still throws before the blank check runs.